The context lookup builder does not work with the lookup subtables as they now stand. It reads each subtable's format through an accessor the subtables no longer share. It also throws the unsupported-format error without importing that exception type. Building context lookups should again dispatch on the format the reader found at the start of each subtable, and unknown formats should be reported clearly.

Today ContextLookupBuilder switches on getSubtableFormat() for each entry of lookup.getSubtables(). It handles class-definition contexts under case 2 and throws UnsupportedFormatException in the default branch. LookupSubtable now stores the format the reader read at the start of the subtable and exposes it as getFormat(). That value is 0 for tables that carry none. I'm switching both the dispatch and the error argument to that accessor rather than adding a forwarding getSubtableFormat(), so every builder reads the same field. SingleFormat2LookupBuilder gets the same treatment. The file also uses UnsupportedFormatException without importing it, so I'll import it from errors4 next to FontLoadException, which it probably needed all along.

The message text, the argument order ({0} is lookup.getFormat(), {1} is the subtable format) and the case 2 path stay as they are. A subtable of format 0 or any other unhandled number still lands in the default branch and throws. A test should check two things. A format 2 class-definition subtable still builds a rule. A subtable of another format throws UnsupportedFormatException whose message puts the subtable format at {1} and the lookup format at {0}. Other callers of the old accessor probably need the same update and still need a look.